The overlay's camera callback is misnamed, and it misleads anyone reading the code. The interface and the RecordingOverlay field call it a "dismiss" listener with an onDismiss method. Its real job is to tell the service where the camera bubble sits on screen and whether it is round, so that placeCameraInVideo can use that. The shared mutable-int holder has a similar problem: its field is called "remaining", yet the drag and resize handlers use it for start positions and sizes. The names should say what these things do. Behaviour must not change.

Today RecordingOverlay keeps a final DismissListener field and takes one as its last constructor argument. It calls onDismiss(null, Boolean.TRUE) when there is no camera frame to measure. RunnableTask calls onDismiss with the frame's on-screen Rect and Boolean.valueOf(!overlay.fullscreen). The only implementation I know of is CameraRef, which forwards both values to ScreenRecordService.placeCameraInVideo. Nothing here is dismissed. The callback reports where the camera goes and whether it is a circle, and the interface's own doc comment already says so. Naming it after dismissal invites someone to wire it to a close action.

I'll rename the type to CameraPlacementListener and its method to onCameraPlaced. Both arguments stay typed Object and the return type stays the same, so callers and CameraRef keep their exact signatures. The RecordingOverlay field and constructor parameter become cameraPlacementListener. RunnableTask reads overlay.dismissListener directly, so it has to change too. CameraRef switches to implementing the new interface. I thought about keeping the old interface as a deprecated alias, but nothing external should depend on it, and a clean rename is simpler.

Holder.remaining fits the countdown, but TouchHandler stores a starting camera size in it and DragListener stores starting x and y in it. A neutral name, value, fits every user. It also matches the float holders those handlers already read through .value. Every access has to move: in RecordingOverlay the countdown setup, the tick body and the decrement, plus startSize in TouchHandler and startX/startY in DragListener. I'll search the project for any other reader of remaining, onDismiss or dismissListener, and for any place that builds RecordingOverlay, since a missed one fails to compile rather than misbehaving quietly.

Nothing about runtime behaviour changes. The countdown still shows the same numbers, calls onTick with the same values and removes the view at zero. Placement still passes a null rect with TRUE in the fallback path. A test should confirm that the countdown calls onTick with 3, 2 and 1 for seconds = 3. It should also confirm that a stub listener receives (null, TRUE) when no frame exists, and the frame rect with !fullscreen otherwise.